In the personal gift record list, a row whose remark is null keeps the remark text and type label from whatever item last used that recycled view, so stale data appears. A null remark should display like an empty one: blank remark text and the plain type label.

Today the bind code in PersonalRecordAdapter only touches holder.remarkText and holder.typeText when item.getRemark() is non-null. Because holders are recycled, a null remark leaves both views showing text from a previous binding, and the existing comment even documents that. So the row can show another record's remark and possibly its keyword-based type label. The non-null branch picks the type label from whether the remark contains the localized keyword. An empty remark has no keyword, so it gets R.string.label_type and empty remark text.

I'm adding an else branch that sets remarkText to "" and typeText to R.string.label_type. That matches the empty-remark result without pushing null into the keyword check. I'm also rewriting the comment to say this. A test should bind an item with a keyword remark, then rebind the same holder with a null-remark item. It should check that the remark is blank and the type is the plain label.